The Robolectric job tests label their class Javadoc and test comments with job codes such as J25, J26, J29 and J30, and the same goes for the settings-menu car tests (J21 to J24). These codes mean nothing to anyone reading the tests without the outside list they point to, and they go stale if that list is renumbered or dropped. The comments should say what each test covers in plain words, keeping the existing Japanese descriptions of each scenario, so that the tests explain themselves. Test behaviour must not change.

Right now the Javadoc on ConnectedDriveJobsTest opens with "Jobs J25 (connected top page), J26 (automatic My Car registration), J29 (rate the app) and J30 (drive page)". Each test method's comment also starts with a prefix like "J25:" or "J29:" before the Japanese description. Examples are the ownership-survey test on the connected page, the auto-registration-on-resume test, the two review-prompt tests and the NaviCon/SUBAROAD drive-page test. The code works. The problem is only that the labels tie the tests to a numbering scheme outside the code.

Those codes add no information that the descriptive text after them lacks. The text already names the page, the action and the expected server or UI effect. So I'll remove the prefixes and keep the rest of each comment word for word. In the Javadoc I'll turn the parenthetical names into the sentence itself: the connected top page, automatic My Car registration, rating the app and the drive page. I could instead rename the test methods or move the descriptions into display names, but the method names are already descriptive, so a comment-only edit keeps the change small and free of risk. The two J29 tests both keep their own wording, "前回から期間が過ぎていなければ出さない" for the waiting case, so they stay clearly different after the shared prefix goes.

The same cleanup has to reach the other job test files. MenuCarEntriesJobsTest has a "Jobs J21-J24:" Javadoc and J21–J24 prefixes on its register, five-car limit, unregister, inspection-expiry update, maintenance guide and licences tests. Other test classes in the suite probably use the same pattern, so I'll search the test sources for "J" followed by digits in comments to catch every occurrence. I'll also check for references in names or strings, which would need more care than a comment edit. Nothing in these tests reads the comments, so assertions, the StubServer rule, the shared-preference keys and the constants stay exactly as they are.

No new test is needed, since behaviour is unchanged. The check is that the whole test suite still compiles and passes as before. After the edit, a search of the test tree should find no leftover job-code labels.